The copy-task code reports results and judge outcomes as bare integers. Finish results are 0 for success, 1 for failure, 3 for pause and 4 for cancel, and judge statuses are 10, 11 and 12. These numbers are scattered across the folder handle, the local file handle, the base copy handle and the parser. Nothing ties a sender to the receiver that interprets its number, so a mistyped value would fail silently and the code is hard to read. The same values should be named once where they are defined and used by name everywhere, with no change in behaviour.

In the folder copy handle, createFolderFauilHandle finishes with 1. finishCopyTaskCommandHandle treats a child result of 0 as success and calls copyChildTaskSuccessHandle; any other result ends the whole folder task. When the last child is done, the handle reports 0 to its own delegate. These numbers only make sense if they match the codes the parser and LocalCopyTaskTransferHandle use, and at the moment nothing in the code enforces that match.

TransferFileParserHandle already owns the finish-status meanings, so I'll refer to its TRANS_FILE_FINISH_STATUS_TRANS_SUCCESS and TRANS_FILE_FINISH_STATUS_TRANS_FAUIL constants. That needs a new import here. I prefer that to declaring local copies, because a second definition could drift away from the first. The judge statuses 10, 11 and 12 belong with CopyTaskJudgeHandle as COPYTASKJUDGE_STATUS_SUCCESS, FAILED and ERROR. The base handle and the parser switch over to those. LocalCopyTaskTransferHandle also swaps its pause and cancel literals, 3 and 4, for the PAUSE and CANCEL constants.

The renaming must not change what any comparison does. The success check stays a single equality test, so pause and cancel results from a child still fall into the failure branch exactly as before. I still need to confirm that each constant's value equals the literal it replaces. A test should drive a child through success, failure, pause and cancel and check two things: only success moves on to the next child, and the final delegate call carries the success code once every child completes.